The notification tests share the app's database with other Robolectric tests, and its singletons outlive each test. A later test can find an earlier test's database still open under an old application, so results depend on run order. Each test that touches the database should start from a fresh one.

ImageDatabase and DatabaseHelper each keep a static field named instance. Those fields live as long as the JVM, but Robolectric gives every test a new application. When NotificationsTest runs after another test, the database it reaches through the receiver, the service or the activities is probably still tied to the earlier test's application and may already be open. I don't want to add a reset method to production code only for tests. So a small test helper clears both instance fields by reflection. It has to clear both, because the helper would otherwise keep the old connection alive.

In NotificationsTest I call that helper from an @Before method. ImageDatabaseTest needs the same treatment, and there the reset must happen before open(), so its field initializer moves into @Before. If a field name changes, the reflection throws ReflectiveOperationException and the test fails loudly instead of passing silently. The tests should pass in any order.